The profile screen crashes when a server reply or image-upload result arrives after the user has left it, or after the activity has been torn down. It also crashes when the system kills the app while the camera is open, because on return the photo's location has been lost. Late replies to a screen that is no longer attached should simply be dropped. A photo taken with the camera should still be picked up after the app is recreated.

Every server reply in this fragment arrives through a Handler bound to the main looper. Each handler calls getActivity().runOnUiThread. This applies to uploadHandler, to the two server.setHandler callbacks in the dialogs, and to the il.setHandler image-load callback. If the fragment has been detached by the time the reply lands, getActivity() returns null and the call throws. The fix is a plain early return when getActivity() is null, placed at the top of each handleMessage. I prefer that to cancelling requests on detach, because nothing here suggests the connection objects can be cancelled, and a dropped reply is harmless for the user. I keep the guard ahead of the JSON cast in uploadHandler so nothing else runs either. The same guard probably belongs in the sibling fragments' handlers too, such as MainFragment.applyData and the list and compare fragments.

The camera case has a different cause. cameraImageUri only lives in a field. When the process dies while the camera app is in front, the recreated fragment has a null URI, and reading the result fails. I save it in onSaveInstanceState and restore it in onCreate when the bundle is non-null. A Uri is Parcelable, and a null value is fine to put and read back.

Tests should check that a handler fired after the fragment is detached does not throw. They should also check that cameraImageUri survives recreation with a saved state.